The search results field in SearchFragment and in FilterGalleryActivity is named mSearchResultsRecyclerView, but it holds a GridViewWithHeaderAndFooter, not a RecyclerView. That name misleads anyone reading or changing the code. They may expect RecyclerView behaviour such as layout managers or adapter notifications, when the view is really a grid that takes header and footer views, item click listeners and position-based scrolling. The field should be named for what it is, the same way in both classes, with no change in behaviour: same header, footer, adapter, padding and scroll-to-top handling.

Right now SearchFragment declares mSearchResultsRecyclerView as a GridViewWithHeaderAndFooter and looks it up from R.id.search_results_recycler_view. It attaches an AdapterView.OnItemClickListener, adds a header inflated from search_page_header_view, and adds a PaginationMoleculeView footer that starts GONE. Then it sets a SearchResultsRecyclerViewAdapter. Later the field calls smoothScrollToPosition(0) when a load finishes, and setPadding in two places: a bottom padding of 80dp turned into pixels when there are results, and zero padding when there are none. FilterGalleryActivity uses the same field name for the same kind of grid, in the same sequence.

The trouble is the name. "RecyclerView" suggests an android RecyclerView. Someone could come here looking for a LayoutManager, notifyItemInserted or an ItemDecoration, and what they find is a GridView wrapper where footer taps show up as positions past the results. The onItemClick comment already covers that quirk. A name like mSearchResultsGrid describes the type and the role without pointing at the wrong class. I'll use the same new name in both classes so the two screens still read alike.

I'm only renaming the Java field. The layout id search_results_recycler_view and the adapter class SearchResultsRecyclerViewAdapter carry the same misleading word. Renaming the id means editing layout XML and every findViewById that uses it, and probably more than these two classes reference it. Renaming the adapter touches another file and its other users. Both are fair follow-ups, but each grows the change beyond a local, behaviour-free rename. For now the field name stops pretending, and the id and adapter stay as they are.

Because it's a pure rename, the work is making sure every use is caught. In SearchFragment those uses are the declaration, the cast assignment, setOnItemClickListener, addHeaderView, addFooterView, setAdapter, the smoothScrollToPosition in the loading-finished branch, and the two setPadding calls. FilterGalleryActivity has the matching set. The compiler will flag any reference I miss, since the old name will stop resolving. I'll also search comments and any reflection or string-based lookups for the old name, though I don't expect any. Order matters as much as before: header and footer still need adding before setAdapter, as they are now, and I'll keep that sequence exactly.

Neither the logic nor the values change. The footer still starts GONE. The scroll still happens only when wasLoading is true and the view model is no longer loading. The padding values stay the same in both branches. Nothing reaches the field from outside these classes, because it's private, so callers can't break.

Tests don't need new assertions for a rename. The existing behaviour is what should stay fixed: a tap on a footer row past the result count doesn't count as a result tap, the grid scrolls to position 0 only when loading finishes, and bottom padding switches between the 80dp value and zero depending on whether there are results. If there are UI or Robolectric tests that find the grid by R.id.search_results_recycler_view, they keep working, since the id doesn't change. A clean build of both classes is the main check.